The app needs to keep some values on the device in encrypted local storage, but the storage service is never set up when the app launches, so any attempt to use it fails. It should be ready as soon as the Application starts, before other modules run.

Today HomeCareApplication's startup runs DalmefenCommonLibrary.init, Realm.init and AnswersUtil.init in sequence. After that it builds WebServiceModule and ManagedRealm from the application context. The Qlassified library is probably already a project dependency, but nothing calls its setup. So any code that reads or writes through it would hit an uninitialised service. The library expects a one-time start call with a Context, and the Application's onCreate is where the other global singletons get set up. That makes it the natural home: once per process, before any activity or service runs.

I am placing Qlassified.Service.start(this) after the other library inits and before the web service and realm modules are constructed. If those modules, or anything they pull in, end up relying on secure storage, they will find it ready. The only other change needed is the import. Whether the Gradle dependency is declared still needs checking. A test should confirm that after the application is created, a value saved through Qlassified can be read back.